On the result screen, each upscale (the 2, 3 and 4 factors) gets its answer on a background thread as a raw response, so every caller has to hop to the main thread itself and pull out the data or the message. The request also does not send the app's package name. The result screen should get the upscaled image, or the message of a failed or cancelled upscale, directly on the main thread.

Today `LamaApiViewModel.upScale` launches on `Dispatchers.IO` and calls `repository.upScale`, which executes the call synchronously. It hands the whole `UpscaleResponse` to its success or error handler on that IO thread. So the three call sites in the result fragment each wrap their handler in `runOnMain` and read `response.data` or `response.message`. That is repetitive and easy to get wrong. I'm adding a separate view-model entry point that takes an `(UpscaleResponseData) -> Unit` and a `(String) -> Unit`. It launches on IO and delegates to `imageUpscale` in `app.upscale`, which owns the switch to the main thread and the cancellation handling.

That helper needs the repository, and probably the application for the package name, so both constructor properties stop being private. On the service side, a new `upscaleImage(upscale, imageUrl, packageName)` builds the call and keeps it in `call`, so it can still be cancelled. The old `upScale` now reuses it with a null package name. I'm leaving the old view-model `upScale` in place rather than changing its signature, since other callers may still depend on the raw response.

The fragment then passes `UpscaleResultLambda`, `GenerationResultHandler2` and `UpscaleErrorAction` straight in. Tests should pin down that both callbacks run on the main thread. They should also check that a failed or cancelled request reaches the error callback with a message, and that the package name is sent.